The store-and-forward receive state machine's handlers return bare integers like 2, 3, 5, 6, 7, 9 and 0 as their outcome codes. The dispatcher in handleMsg also compares the parent's result against a bare 6. Nobody reading the class can tell what a handler means to signal without looking up the numbers elsewhere. A mistyped digit would compile and quietly change how a transfer is handled. Every outcome should use the named result codes the state-machine framework already defines, so the intent is readable. Behaviour must not change.

Right now every handler in this class sets `result` to a raw literal. `handleMsg` takes the value from `super.handleMsg` and goes into its state switch only when that value equals 6. An unknown state or the INVALID state yields 2. Most handlers start at 2 and move to 9 when they handle a duplicate request for a finished transfer. Any exception caught by a generic `Exception` handler gives 3. A failed notification send that leaves the transfer open for EV_RETRY gives 7. A state change that ends processing gives 5. The one recoverable branch in `handleErrorState`, where an expire time is set for recovery, gives 0. `finalize` always returns 5.

The problem is readability and fragility, not wrong behaviour. These numbers are a contract with the parent class and with whatever drives the state machine. Spread across a dozen methods as literals, they hide the real decisions, such as "retry later" (7) versus "done" (5) versus "handled, nothing more to do" (9). A mistyped 8 or 4 would compile and could send a transfer down the wrong path. Some comments already explain things like "5 is returned", which shows the number alone does not carry the meaning.

The fix is to use the named result codes in place of every literal: FSM_CONTINUE, FSM_MSG_INVALID, FSM_ERROR, FSM_FINISHED, FSM_PROCESSED, FSM_ERROR_COMMIT and FSM_RUNNING. The class compiles against these without new declarations here, so they are probably defined on `ReceiveMsgFSM` or higher up. I still need to confirm where they live and that each has exactly the value I am replacing. I don't want to declare private copies in this class. That would keep a second source of truth and could drift from the framework. I also don't want to move to an enum. The methods return `int`, and overrides and callers depend on that, so changing the type is a much larger change than this one.

The main risk is a mismatch between a constant and the literal it replaces. Each one has to be checked: FSM_CONTINUE is 6, FSM_MSG_INVALID is 2, FSM_ERROR is 3, FSM_FINISHED is 5, FSM_ERROR_COMMIT is 7, FSM_PROCESSED is 9 and FSM_RUNNING is 0. The comparison in `handleMsg` matters most. If FSM_CONTINUE held anything other than the value the parent returns for "not handled, keep going", no state handler would ever run. I also have to be careful with similar-sounding codes. 7 is the "error but commit" outcome used when a send fails and the transfer stays in TRANSFER_COMPLETE. 3 is the plain error outcome. Mixing them up would change transaction handling. The `new Integer(result)` logging and all control flow stay as they are.

Nothing else has to change in behaviour. A few comments still speak in terms of "5" or "3" being returned. I'll leave their wording as it is, since the constant names nearby now make the meaning clear. Subclasses that override these handlers could use the same names, but that is out of scope here.

Tests should lock down the outcome of each path, not the integer spelling. The INVALID state and an unrecognised state both produce the invalid-message code. A handled duplicate in DELIVERY_COMPLETE, REJECTED, DUPLICATE or the message-in-error state produces the processed code. An exception caught by a handler's generic `Exception` catch produces the error code. A failed notification send in TRANSFER_COMPLETE produces the error-commit code and leaves the state unchanged, so EV_RETRY still works. The recoverable branch of `handleErrorState` returns the running code with an expire time set. `finalize` returns the finished code. Tests should compare against the framework's named constants, so a change in a constant's value fails loudly.